The chapter review list has no way to get its data. Its view model keeps the chapter's reviews privately, and nothing loads them. The screen cannot observe the list, cannot show how many reviews are loaded, and cannot fill the list from the reviews stored on the device or refresh it from the server.

The screen should show the stored reviews first, then the server's copy whenever a sync brings something new. A later request should win over an earlier one still running. If a read or sync fails, the reviews already shown should stay on screen and the screen should be told an error happened.

Today the view model holds a private `_chapterDataLiveData` of `ChapterData`, plus two subscription fields, `syncSubscription` and `loadSubscription`. `onCleared` unsubscribes both. Nothing assigns those subscriptions, and nothing outside the class can read the LiveData. The plumbing for loading and syncing exists, but there is no entry point, so a fragment has nothing to call or observe.

The first thing to add is a read-only view: a `LiveData<ChapterData>` getter over the private field. The screen also wants a review count, so I'll derive it from the current value's `data` size and fall back to 0. That covers two cases: before any load, and a failed load that had nothing to keep. The count is computed on each read rather than stored, so it can never drift from the list.

For the local path, I'll wrap `reviewListService().getReviewListInBookChapter(bookId, chapterUid)` in `Observable.fromCallable` and run it on `WRSchedulers.background()`. Because the result arrives off the main thread, I have to use `postValue`, not `setValue`. Before starting, I unsubscribe any running `loadSubscription`, so a stale chapter or book cannot land after a newer request.

For the network path, I'll call `bookReviewListService().syncChapterReview(bookId, chapterUid)`. That probably emits whether anything changed. When it did, I reload from local storage instead of posting whatever the server returned. That keeps the stored data as the single source the list reads from, and it reuses the same mapping to `RangedReview`. If nothing changed, nothing is posted, so the screen keeps what it has without a redundant update. A sync that reloads also cancels any local load still in flight. That is acceptable, because the new read returns the fresher data anyway.

Errors on either path are logged through `WRLog` with the book and chapter ids. They then post a `ChapterData` that carries the previous value's data with the error flag set. The screen can show an error without wiping reviews it already displays; if nothing was loaded yet, the data is null and the count reads 0.

One thing still needs a look: that `TAG` is defined where I log. I should also check that callers invoke load before sync, so the user sees stored reviews immediately.

A test should pin down several behaviours. A successful local read posts the list with the error flag false. A failed read keeps the prior list and sets the flag. A sync reporting no change posts nothing, and one reporting a change triggers exactly one reload. Two quick loads deliver only the second result. `chapterReviewCount` is 0 before loading and after a failure with no earlier data.